When a user who isn't a member opens the details screen of a group that has already been dismissed (for example from a shared link or a search result), the screen can end up stuck showing the join button in its "验证中" (pending verification) state. Opening a dead group should simply close the screen, with no pending join request shown, because the group no longer exists.

Only test code changes here. The test class already drives flows through AppHarness, a socket helper, and helpers like signUp, createGroup, register and open. So I'm adding a regression test that pins down the dismissed-group case for GroupDetailsNotJoinedActivity. The owner creates a group with two members, then dismisses it. I send GroupDismissReq through socket.sendRequest using the same numeric-command style the other tests use; the meaning of the constant -267980798 is unclear to me, so I just reuse it as-is. The test asserts that the GroupDismissResp state is 200. That way it fails loudly if the dismissal itself doesn't go through, instead of quietly testing a live group.

Next, a fresh user signs up and opens the not-joined details screen for that group. The test waits for the activity to finish and then checks that tv_add_group doesn't read "验证中". Both checks are needed. Finishing alone would still let a pending label flash or stick if the screen writes it before closing. The text check alone would pass on a screen that stays open and shows nothing useful. I'm not asserting a specific toast or result code, since I haven't confirmed what the activity reports when it closes. I also need to import the two dismiss request/response classes.